The creator module's sub-channel list page no longer fits the shared base classes and utilities the other modules are moving to. It still uses the old binding property on the base fragment and the old toast helper. Other fragments, such as the auction tab and the artist discussion page, have moved to the common toast utility and the new binding accessor. The channel page needs to do the same so it builds and behaves like the rest of the app. Users should see no change: the same failure and "删除成功！" messages, and the same refresh and load-more behaviour.

The channel sub-page is a BaseFragment over FragmentSubChannelPageBinding. It reaches every view through a property called binding. That covers the recycler view's layout manager and adapter, and the refresh layout calls in setupRefreshLayout and updateLoadState. It shows messages through ToastUtils2.show from a utils package. This happens in three places: the general failure observer, the paging failure observer, and the delete-success handler.

The base fragment is probably being reworked across the project. In the neighbouring fragments that change alongside this one, the view accessor becomes mBinding and the inflate hook becomes createBinding. Toasts there move to com.valmelio.commonlibrary.utils.ToastUtils.showToast. If this file keeps using binding and ToastUtils2, it will stop compiling once the old members and helper are gone. So the job is to follow the same convention, not to invent a local shim.

I could add a private binding getter that forwards to mBinding, or a thin wrapper that keeps the ToastUtils2 name. Either would shrink the edit. But they would leave this file out of step with the others and hide the new API behind an old name. Renaming the accessor at each use and calling ToastUtils.showToast directly with the same arguments keeps things uniform. The arguments are requireContext() and the message string. The refresh-layout method names (J, G, N, M, D, K, E, r, m, q, L) are unclear to me. I keep them exactly as they are and change only the receiver. I don't want to mix a behaviour change into a mechanical migration. I also bring in navigateTo from com.elrevex.resourcelib.utils.message. I need to confirm it is actually used in this file so it doesn't sit there as an unused import.

The logic around the calls stays as it is. In the paging failure observer, pageNo is decremented and clamped to at least 1 before the toast. updateLoadState still switches on pageNo >= totalPages. In the delete path, the row at it.second is removed and notifyItemRemoved is called before the toast. The loading dialog still closes after the same delay on the main looper. The toast calls run inside LiveData observers tied to the fragment. requireContext() throws if the fragment is detached, but that risk exists today, and the migration neither adds nor removes it. I need to check that ToastUtils.showToast accepts a Context and a String the way ToastUtils2.show did, so the failure strings from the view model pass through unchanged.

I should also check whether this fragment overrides the binding-inflation hook. If the base class now expects createBinding, that override has to be renamed here too. Any other reference to binding elsewhere in the file needs the same switch, and the Gradle dependencies must let this module reach com.valmelio.commonlibrary.

For verification, the module has to compile against the updated base fragment. On the device, a failed first load should show the failure toast and stop the refresh indicator. A failed page load should step pageNo back without going below 1 and show its toast. Deleting a channel should remove that row, show "删除成功！", and close the loading dialog after the delay. When pageNo reaches totalPages, load-more should turn off as before. The empty view should still appear when the list is empty.